Tapping a link in the live header can crash the app when the header's fragment is no longer attached to an activity. In another action path, the link sometimes does nothing at all. Links should open externally whenever an activity is available, and should never crash.

In MixedActionHandler, kind 6 takes the fragment from LiveHeaderHolder and calls requireActivity() before handing the extra string to Utils.openExternally. If the callback arrives after the fragment has been detached, requireActivity() throws. I'll use getActivity() with a null check instead, which matches what the later branch already does. When there is no activity, nothing can be opened, so skipping quietly is the right outcome.

In that later case, openExternally is only reached inside the nested checks under an outer if. When the outer condition is false, the case reaches break without doing anything. I'll add an else-if branch that opens the extra externally, guarded by the same getActivity() null check, so that path also opens the link. The nested branches stay as they are.

Tests should cover three things. Kind 6 with a detached fragment must not throw. Kind 6 with an attached fragment must still open the link. The other case, when its outer condition fails, must now call openExternally.